When a user leaves the main hub screen, for example by tapping the list view button, the story strip's automatic scrolling keeps rescheduling itself on the main thread. It continues even after the hub is paused, stopped and destroyed. That wastes work, keeps a dead screen alive, and can touch views that are gone. Once the hub is destroyed, nothing it started should still be queued.

The hub starts a story strip that scrolls by itself. That is probably a runnable that posts itself again on a main-thread handler after each step. Nothing seems to remove it when the activity goes away, so the loop outlives the screen. The one-off timers the start screen sets up are different: they fire once and are done. The fix belongs in MainActivity's lifecycle. I need to check which handler and runnable drive the strip and take them off the queue on teardown, either in onDestroy or on stop with a restart on start. I also need to look for any other repeating posts the hub makes. A guard flag checked inside the runnable would still leave a task queued, so removing the callbacks is cleaner.

The test in MainActivityTest should pin down the observable outcome. It sets up the hub, idles 6000 ms so the strip has scrolled and the start's timers have run, clicks ListView, idles 3000 ms, and asserts that List_View_Activity opens. Then it pauses, stops and destroys the hub and idles 10000 ms. After that, the main looper's next scheduled task time must be Duration.ZERO.